The cart is read on several threads at once: add to cart, the badge and the cart tab. When one of those cursors is closed, it closes the shared database under the others. A cursor still open elsewhere then fails with an IllegalStateException, and a concurrent write can fail the same way. Closing one cursor should leave the other readers and writers working.

Right now RosegalContentProvider's cursor factory wraps every query in an AutoCloseCursor, and closing that cursor closes the database it read from. Since every thread shares one database from dbHelper, the first cursor to close pulls it out from under the rest. The tests have been papering over this. ProductJobTest's cartRows retries up to 20 times, sleeping 20 ms before each retry after an IllegalStateException. CartJobTest records the exception message. CheckoutJobTest returns -1. The fix belongs in the provider. In newCursor I have the factory call acquireReference on the database, so each cursor holds its own reference and its close releases only that one. The real close still happens once the last holder lets go.

With that in place, the workarounds in those three tests should go, so that a race fails loudly instead of being absorbed. cartRows in this file becomes a plain query-and-collect. I also want a provider test that pins the behaviour down. It inserts a row, keeps a cursor open, opens and closes a second one, then checks that the first still reports one row and reads "1". Separately, AccountFlow.waitFor changes from 200 iterations to a 20-second wall-clock deadline.